When Android delivers a second start command to PSService while it is already running, for example after a reboot or watchdog restart, the service crashes instead of carrying on. A repeated start should leave the running service working normally. A regression test should guard against this.

Today onStartCommand sets isRunning and calls PSServiceTask.start() on every call. The thread object is created once, so a second start command, which Android sends whenever something calls startService on a live service, calls start() on a thread that has already started. That throws IllegalThreadStateException, and the service dies. The fix in the service is to start the worker thread only while it is still in the NEW state. I also make isRunning volatile, because the worker thread reads it and the main thread writes it.

In this test class I add a test that builds PSService through Robolectric's ServiceController. It creates the service, sends two start commands, and then destroys it. The test relies on the second startCommand not throwing. Before destroying, it polls for a short time until the worker thread has sent its first broadcast to the receiver. That keeps teardown from pulling the context away while the thread is still using it, which would make the test flaky.